The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the lookup now infers the target type. These redundant casts clutter initView and draw lint warnings. Drop them across the activities without changing any behaviour.

In SheQuActivity.initView the title views, the ListView, the RelativeLayout and the no-info TextView are each assigned from findViewById with an explicit cast. With a recent compileSdk, findViewById is generic and infers T from the assignment target. The casts therefore add nothing, and the IDE probably flags them as redundant. Removing them is purely cosmetic. The fields keep their declared types, and the click listeners on mTvTitleLeft and mTvTitleRight stay as they are. Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in the other activities so the style stays uniform. That includes the View.findViewById calls on inflated views, such as mErrorView and the picker's custom layout. Those are assigned to typed locals, so inference works there too. I should keep a cast anywhere the result is used without a typed target, for instance passed straight into a chained call. No new test is needed. A clean build and the existing screens opening normally confirm the change.